When the last "desc=" segment in a homepage label string has no ';' after it, the label fixer mishandles it. A description at the very end of the string should be fixed just like one that ends with ';'. Labels written without a trailing semicolon are common.

Right now fixDesc finds "desc=", then takes the next ';' from that point as the end of the value. It keeps one character past "desc=" in the prefix and stops the value one character before the ';', so a one-character wrapper such as a quote stays in place on each side. When no ';' follows, indexOf returns -1. The substring bounds built from that are then wrong, and the last segment probably makes the call fail or get mangled instead of fixed.

The smallest fix is to treat the end of the string as the terminator when no ';' is found. The existing slicing then works unchanged: desc='My Page' at the end still has its closing quote kept as the last character. I don't want a separate code path for the final segment, because the one-character wrapper rule should stay the same. I still need to check that the recursion on the remainder copes with an empty rest when the end index equals the length. A test should cover a quoted trailing desc with no ';', a string where an earlier segment has ';' and the last does not, and the existing semicolon case.